The project edit screen has fallen out of step with the models it reads. The project list view model, the simple-project details view model and the Project entity now expose plain Kotlin properties, and the add-project action is now a function-valued member rather than a method. The screen still calls the old getter-style accessors, so it no longer builds. It needs to read the new members so that it compiles again. Searching, selecting, checking, renaming and the loading or details panel must behave exactly as they do today.

Today `ProjectEditLayout` reaches its data through getter calls. It observes `model.getProjectList()`, `model.getProjectInfo()` and `model.getSeachInfo()` as Compose state. It filters projects by `project.getProjectName().get()`, toggles `project.getChecked()`, and reads `project.getLanguage()` for the details title. For the details panel it calls `detailsModel.projectInfo.get()` and `detailsModel.isLoading.get()`. The models behind these have moved to property-style members, so none of these calls resolve any more. The fix is to use the property forms: `projectList`, `projectInfo`, `seachInfo`, `projectName`, `checked` and `language`.

The details model is the case that needs real thought. The field the panel reads is now `project`, not `projectInfo`, and both it and `isLoading` expose `.value` instead of `.get()`. I read `detailsModel.project.value` and `detailsModel.isLoading.value` directly. The `if` on `isLoading.value` only compiles if that value is non-null, so the holder is probably a Compose `State` or a `StateFlow` rather than a `LiveData`. That still needs a look in the view model. If it is Compose state, reading it during composition also means the loading and details views recompose when it changes. I should confirm that the behaviour there matches what the screen relied on before.

The add-project button needs its own fix. The other buttons pass `actions::onFoldProject` and the like as method references. `onAddProject` is now a function-typed value on `ProjectEditActions`, so a `::` reference would produce a property reference instead of a `() -> Unit`, and it would not fit `ProjectActionButton`. I pass `actions.onAddProject` itself. I leave the other three actions as method references, because only this one changed shape. Turning all four into lambdas would hide that difference for no gain.

I keep the misspelled `seachInfo` as it is. The name is unclear, but the view model exposes it that way, and renaming it here would not compile unless the model changes too. The inner `.get()` and `.set()` calls on `projectName` and `checked` stay. Those members still look like observable wrappers, and only the outer accessor changed. The rename field still writes through `project.projectName.set(it)` before calling `function(it)`. Other call sites of the old getters in the code base probably need the same treatment. Nearby code like `T1WheelUtil.getDeviceName()` now returns a nullable value and needs `.orEmpty()` at its call site. So I should also check the nullability of `projectName.get()` and `language` where they are passed on. `localizedStringResource` in particular may need to accept a nullable language.

Some behaviour must survive unchanged. A project with a null name must still count as an empty string in the case-insensitive search. The `LaunchedEffect` keyed on the selected project's identity must still reset `editingProjectName`, to "" when nothing is selected, and must call `initData` only for a non-null selection. The list item's `remember(project)` checked state must still be seeded once from `project.checked.get()`.

A test should pin down several things. Filtering must ignore case, and a null-named project must never match a non-blank query. Tapping a row's checkbox must set `checked` on that project. Changing the selection must reset the edited name. The details area must show the loading view only when a project and a non-empty form list exist and `isLoading` is true, the details form when it is false, and the empty view otherwise. The add button must invoke the `onAddProject` value.